In SoftInputPopup, the content frame is wrapped in needless parentheses wherever its ViewTreeObserver is reached. This happens in showPopup() and close(). The odd form makes readers wonder whether a cast or some precedence trick is intended. Tidy these calls into plain form without changing behaviour.

In showPopup(), the code first removes globalLayoutListener from contentFrame's ViewTreeObserver and then adds it again. That order means a second show before close still leaves only one registration. close() removes the same listener and then calls dismiss(). Each of these calls writes the receiver as (contentFrame). The parentheses do nothing: there is no cast and only the bare name contentFrame inside them, so they are pure noise. It is unclear why they are there, but they suggest a meaning that does not exist.

I am only dropping the parentheses. I am not reshaping the logic or pulling the ViewTreeObserver lookup into a shared helper, because this is a cleanup and the remove-then-add order, the window-token check and the comments should stay as they are. Behaviour is identical, so no new test is needed. Any existing test that the listener is registered once after repeated shows and removed on close should still pass.